The model classes import `RepositoryManager` from several different packages (`app.core.common.integration`, `com.jalderia.core.repository`, `app.base.common.integration`), and their constructors take that concrete type. They should all depend on one shared repository manager abstraction, so the models wire up consistently and are easier to substitute.

Right now `InfoDetailModel` imports `RepositoryManager` from `app.core.common.integration`, and its constructor takes that type and passes it to `super`. The sibling models are inconsistent. Most import it from `com.jalderia.core.repository`, and `UseHelpModel` and `UseHelpDetailModel` use `app.base.common.integration`. Three different import paths for the same role is the real problem, and binding each constructor to a concrete class makes this worse. I'll move every model constructor to the `IRepositoryManager` interface from `com.jess.arms.integration`. The body of each constructor stays the same, still only `super(repositoryManager)`.

I'm choosing the interface over picking one of the three concrete packages. That removes the divergence and lets callers pass any implementation. This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, or a supertype of it. That still needs a look, and so do the DI modules and any `new ...Model(...)` call sites. A build check is the main test: every model should construct with an `IRepositoryManager`, and the models that import `ApiService` should still reach it through it.